After the in-game menu is unloaded, opening it again fails: load() breaks while filling the label images because unload() has nulled that array. The menu has to load cleanly after any number of unload/load cycles, because players can leave and return repeatedly.

Right now load() resets frame and only loads resources when background or birdFrames is null. In that branch it creates the background and the four bird frames, then writes each entry of labelImages. It never allocates that array itself. The current comment says unload() nulls labelImages, so once the guard lets load() back in after an unload, the first write into the array hits a null and the menu fails. A second load() with no unload in between is fine, because the guard skips the whole block.

My fix is to create labelImages inside the guarded block, sized to labels.length and allocated just before the loop, the same way birdFrames is handled. I could stop unload() from nulling the array, but that would keep the label images in memory after an unload, which defeats what unload() is for. I still need to check what unload() actually clears. If it nulls labelImages without also nulling background or birdFrames, the guard would skip the reload and the array would stay null. I'll also update the comment. A test should run load, unload, load and confirm that every entry in labelImages is non-null.